A fast swipe on the parallax main menu makes it fling far too far. While the fling runs, the menu keeps racing ahead even when no time passes, instead of sliding the distance that the elapsed time allows and then easing to a stop. The fling should move only as far as the time since its last step allows, hold still while the clock stands still, and end once its speed runs out.

The slowdown loop in MainMenuActivity measures `time` from `slowdownLastTime`, but only onSwipe sets that value. Every step therefore slides the whole v*t - a*t²/2 distance measured from the fling, not from the previous step. The existing test in OtherScreensTest encodes this: with the looper and clock held still 0.1 s after an 8000 px/s fling, it expects the 765, 695 … 65 px steps to pile up to 4565 px, landing on "parallax_1_13@165". I think the right fix is to reset `slowdownLastTime` at each step, so each step covers only its own interval. While the clock stands still, the fling then adds nothing further. A second fling can start a new worker thread while an older one is still looping, and two loops would move the same state. So I am keeping the latest thread in a volatile `slowdownWorker`, and an older thread leaves its loop at its next check.

The test needs to pin down several things. After 0.1 s the frame shows "parallax_1_00@205" (765 px on top of the 400 px drag), and it still shows that after a real 300 ms sleep. A further 0.1 s, starting from 7300 px/s, slides 695 px more, to "parallax_1_20@420". After 2 s more, `slowdownSpeed` reaches 0.